The RecyclerView item click listener and the app's adapters call and override methods with unclear short names like `d` and `a` that the RecyclerView library does not provide. The code does not build against the library and item taps cannot work. It needs to use the real API.

Right now the touch listener looks up the tapped child with `findChildViewUnder`, then asks the RecyclerView for its position through `d(childView)`. It also overrides a one-argument `a(MotionEvent)` as its touch callback. Neither name matches `RecyclerView` or `OnItemTouchListener`, so the `@Override` fails and position lookup breaks. The fix is to call `getChildAdapterPosition` and to override `onTouchEvent(RecyclerView, MotionEvent)` with the real signature. An adapter position is what `onItemClick` needs, not a layout position. The other members of `OnItemTouchListener` still need a look.

The adapters have the same problem. ImageAdapter, AppCardAdapter and AppListAdapter override `a(ViewGroup)` and have to become `onCreateViewHolder(ViewGroup, int viewType)`. Their other overrides probably need the same check. In the gesture callback, the position result is computed and then thrown away, which deserves a separate look. A test should tap an item and check that `onItemClick` gets that item's adapter position.